Launched coroutine handles are currently typed as a project-specific task class rather than as a standard kotlinx.coroutines Job. The launch helper's result and the stored connection-loss tasks should be usable as ordinary Jobs, so callers can cancel them and hold them without depending on that wrapper type.

Right now the branching lambda clears `holder.jobRef` with `getAndSet(null)`, keeps the old handle as `previous`, and launches a new `CoroutineBlock` through `ViewUtils2.startCoroutineWithDefaults`. It types the result as `LaunchedTask` and then loops to store it only if the slot is still empty. In the room listener, `delegatingHolder.value` is also cast to `LaunchedTask`, both in the loss handler (to reuse an existing task) and in the recovery handler (to cancel and clear it). I want all of these to use kotlinx.coroutines `Job`. That means importing `Job` here and declaring the local as a `Job`.

For this to compile, `startCoroutineWithDefaults` probably has to declare a `Job` return type, and anything else that touches `LaunchedTask` still needs a look. A simpler alternative is to keep `LaunchedTask` and cast where needed, but that leaves the wrapper spread across callers. A test should check three things: repeated loss events reuse a single task, recovery cancels the pending Job and clears the slot, and the jobRef slot never holds two tasks.